Home-screen tiles of type "live_and_upcoming", "dance_live", "recorded" and "free_test_series" open nothing today: the tile screen has no page for them. Tapping such a tile should open the right list of live and upcoming classes, dance live classes, recorded courses or free test series.

Today TileScreenActivity resolves a tile's type through a Map of type strings to fragment classes, and the four new types have no entry, so those tiles cannot open a screen. I need a fragment for each type, and I add each one to that map next to the existing live and free entries. A separate launch path per tile would bypass the lookup every other tile already uses, so I keep to the map. "dance_live" looks like the same live-and-upcoming data narrowed to a dance list, which is probably why both show three items.

TileScreensTest keeps a TYPES array and walks rows with open(main, row, count). I append the four types after "categorized_folder_level". The existing counts loop covers rows 0 through 9, and row 10 is the folder tile, so the new rows start at index 11. The test should require 3, 3, 9 and 1 items for the new rows, which depends on the server fixtures serving that data. The existing search check at row 3 has to keep passing.